When a signed-in user opens the chat from the message hub, the app asks the chat service for a token using whatever user id is held locally. Some login paths leave that id empty, so the token request goes out without a user id and chat never connects. The user is logged in, so the app should be able to work out who they are. What I want is that, when the id is unknown but the user is logged in, the app fills in their id, nickname and avatar from their profile before asking for the chat token.

Today getUserInfoToken in NetUtils posts the given params straight to TOKEN_URL and connects with whatever comes back. It never checks that params holds a userId. The caller builds params from MyApplication's mUser, and when login leaves getUserId() empty the request carries an empty id. The profile endpoint returns id, nicename and avatar under data, and the request can be authenticated with the ParmsUtil header map. So the missing identity can be recovered on the spot, and every login path does not have to be fixed first.

I'll add the check inside getUserInfoToken rather than in the callers, so every entry point benefits. If params has no userId and user.isLogin() is true, I fire an async GET for the profile and return. On a successful response, meaning code 0, data present and a non-empty id, I store id, nickname and avatar on the User, copy them into params as userId, name and portraitUri, and call getUserInfoToken again. The recursion then takes the normal token path, because userId is now set. If the call fails, I only log the error and stop; if the profile has no id, I just stop. That keeps a bad response from turning into a loop of profile requests. The params map and user have to be final, since the callback uses them. A logged-out user with no id keeps today's behaviour.

The chat test should sign in, blank the stored user id, open the hub and tap the chat row, then check that a token is still obtained and the conversation list opens. That proves the id was looked up. I also need to make sure MainActivity's push flags don't leak into a later plain launch. A follow-up check that a fresh MainActivity starts nothing with data would cover that.